The BeautyViewHolder constructor still casts each findViewById result to TextView or ImageView by hand. The casts are redundant, add noise, and stand out against the tidier code being aimed for across the adapters. The view lookups should read cleanly without them, with no change in behaviour.

Today BeautyViewHolder binds tvTitle, imgPic and tvAuthor with explicit (TextView) and (ImageView) casts on itemView.findViewById. The cast is probably redundant because findViewById is generic in the support library the project uses, so the type is inferred from the field being assigned. The casts do nothing except clutter the constructor. I drop them and keep everything else. The same ids are looked up, and the sizing of imgPic is left alone: screen width less dp2px(30), passed to resizeByRatio at 0.65f.

This is a readability sweep, not a behaviour fix. JokeListAdapter's holder gets the same treatment, and I also tidy names elsewhere. I'm not adding a helper or switching to view binding, since that would be a larger change than the problem calls for. One thing needs checking: the compile SDK or support version must actually provide the generic findViewById, or the code won't compile. There is no runtime behaviour to pin down in a test. A successful build, plus rows that still render with the resized picture, is enough.